EventBus messages across the app are told apart by bare integer action codes such as 1, 2, 3 and 6. Each sender and listener has to remember what each number means, and comments are the only thing that explains them. Give these actions shared, readable names so senders and listeners visibly agree.

In BirthdayFragment the event callback checks `info.action == 1` and then calls `updateUserInfo()`. Only the comment says that 1 means the user part of the title bar needs reloading. The same literal 1 is posted from HomeTitleView after signing in, from ADManager on a reward, and from MyIdolAdapter and SearchIdolHolder after idol changes. MyIdolActivity also tests for 2, ProfileFragment tests for 2 and 3, and CircleReplyActivity posts 6. Nothing ties a sender's number to a listener's number, so a typo or a reused value would fail silently.

I will name the actions in StateConstant and change every post and comparison to use the names. A local constant in each class would keep the values scattered, so I am not doing that. This fragment only needs the import and the name for 1 in its comparison. The numeric values must stay the same, so any sender or listener I miss keeps working. I still need to search for other places that build `EventInfo` with a literal. A test should check that the user-info action still triggers `updateUserInfo()` here and that other actions do not.